Authorized HTTP calls add their headers using string literals typed out in place: "Authorization", "X-Authorization" and "X-Client-Id". The same literals are repeated in both the asynchronous and the blocking paths of the authorized call. This invites typos and drift, because a spelling change made in one place can be missed in another. We want these header names defined once in the platform package and used wherever the headers are set. Nothing on the wire should change: the header names and the values sent under them stay exactly the same.

In AuthorizedHttpCall, both the callback-based path and the runBlocking path rebuild the internal call from internalCall.request and then attach three headers. The first is "Authorization", carrying the platform access token as a Bearer value. The second is "X-Authorization", carrying the user access token as is. The third is "X-Client-Id", taken from platformAuthorizer.platformAuthConfig.xClientID. Each path has its own copy of the three literal names, so the header vocabulary lives in six string occurrences inside this class alone. Other code that reads or sets these headers probably has its own copies too, which still needs a look.

I'll use named constants from com.ixletor.vstb7.platform: HTTP_HEADER_AUTHORIZATION_KEY, HTTP_HEADER_X_AUTHORIZATION_KEY and HTTP_HEADER_X_CLIENT_ID_KEY. Putting them in the platform package, next to PlatformAuthorizer and UserAuthorizationData, keeps them shareable by anything that deals with platform auth, rather than making them private to this class. I considered pulling the duplicated header block into a small helper inside AuthorizedHttpCall. That would fix the repetition here but still leave the names as local literals, so shared constants are the better fit. This follows the same pattern being applied to the audio player logger tag, where the repeated "AUDIO_PLAYER_SERVICE" literal becomes AUDIO_PLAYER_SERVICE_TAG.

I need to declare the three constants with exactly the current spellings, including the casing, "X-Client-Id". I also need to add the imports and replace the literals in both call paths. The comment about Bearer versus raw tokens still applies unchanged. A test should build an authorized call, capture the outgoing request, and assert that it carries headers named exactly "Authorization", "X-Authorization" and "X-Client-Id". It should also check the Bearer-prefixed platform token, the raw user token and the configured client id, for both the async and the blocking paths.